Opening a run group's member list, or its member ranking, shows an empty screen. The shared user-list screen only knows how to load the "关注" (following) and "粉丝" (followers) lists. Any other title quietly loads nothing. When it is opened with the title "群团成员" or "成员排行榜" and a group id, it should fetch that group's members or ranking from the server. The rows should look like the existing follow lists, including each runner's last run. Without this, users cannot see who is in a group or how its members rank.

At the moment the list fragment clears its adapter's dataSource and then branches on its title. "关注" calls getFollowing, "粉丝" calls getFollower, and every other title falls through, which leaves the list empty. The comment there says exactly that. So a caller that opens the fragment titled "群团成员" or "成员排行榜" gets a blank list. I expect the group detail screen to open the fragment that way, passing the group id in the arguments under "gid", but I still need to check the caller to confirm the key.

The fix is another branch covering both titles. It reads "gid" from getArguments() and calls one new method with a flag for ranking. The server has two endpoints, Group/getMembers and Group/getUserRank, so HttpResClient needs getMembers and getUserRank entries if they are not already there. Both take the same parameters: oauth_token, oauth_token_secret, gid, limit and page. Both return the same user array under "data". That means one request builder and one JsonHttpResponseHandler can serve both, and the flag only picks which client call to make. I could copy getFollowing's structure twice, but that would duplicate the parsing for no gain.

The parsing should follow the existing follow loaders so the rows behave the same way. For each element it parses a UserInfoEntity and replaces any stored UserInfo for that uid with a fresh save. It adds the entity to the adapter, records it in userInfoEntities, and appends its uid to the comma-joined uidStr. Afterwards it sets the adapter on the list and calls getLastTrain(uidStr), which fills in last-run figures and refreshes in place. A status other than 1 toasts the server's "info", and a network failure toasts the usual message. Both paths close the progress dialog that was opened at the start.

I need to watch the adapter's myLatLng. Elsewhere the saved login coordinates are cast straight to Double. Depending on how they were stored, that cast can throw, and AddByFragment is switching to Double.valueOf(...toString()) for the same reason. I will use the toString-and-parse form here from the start. Other edge cases: the "data" array may be missing even when the status is 1, which would throw on length(). The status field is parsed with Integer.parseInt, so a non-numeric status would throw too. The existing loaders have the same exposure, and I am keeping this consistent with them rather than hardening only one path. The list is cleared before the branch runs, so coming back to the screen does not duplicate members.

The branch comment needs updating so it lists following, followers, and the group's members or ranking via "gid". The "any other title loads nothing" note is still true. The TrainningFragment fixes being made alongside are separate from this screen: metre-to-kilometre distance, m/s-to-km/h speed, the follower count written correctly, and listeners installed regardless of head image.

A test should open a group's detail and tap the members entry. It should then check that the list rows show the group's members from the backend. Tapping the ranking entry should show the users in the order the rank endpoint returns them. An error status from either endpoint should produce a toast with the server's info text, and the progress dialog should be dismissed in every case.